In DefaultImaAdBreakConfigSurrogate, the child serializer for the fallbackTags array is built from an opaquely named class, hm.i1_2. That makes it hard to see what the serializer does or to check it against the kotlinx.serialization runtime. The serializer table should use the library's own named array serializer so the surrogate is readable and maintainable. Serialized output must not change.

Today childSerializers in DefaultImaAdBreakConfigSurrogate has real entries only at index 2, for fallbackTags, and index 5, for tag. The index 5 entry is a ContextualSerializer for AdTag. The index 2 entry wraps that same contextual serializer in hm.i1_2 and passes it the KClass for AdTag. That constructor shape matches kotlinx.serialization's ReferenceArraySerializer, which takes an element KClass and an element serializer and backs an AdTag[] field. I plan to import kotlinx.serialization.internal.ReferenceArraySerializer and construct it with the same two arguments. The element serializer, the null slots and the index 5 entry stay exactly as they are. I'm not rewriting the surrounding encode and decode code, because those other elements already name their serializers directly.

The same cleanup applies across the other surrogates. hm.e_2 becomes ArrayListSerializer, hm.n0_2 becomes LinkedHashMapSerializer, and hm.x_2 becomes EnumSerializer. TweaksConfigSerializer's inline decode needs it too, so I'll keep those in step. A round-trip test should encode an ad break config with several fallback tags and one tag, then decode it. It should check that the order and element type of the array are preserved, and that an empty or null fallbackTags still works.